When the user picks "from gallery", the event "aging_select_from_gallery" is logged through Firebase calls with unclear one-letter names. It is hard to read or check against Firebase's documented API. The calls should use the standard, readable names while logging the same event.

Today `pickFromGallery` gets a `FirebaseAnalytics` instance through `AnalyticsKt.a(Firebase.INSTANCE)`. It then calls `analytics.a("aging_select_from_gallery", null)`. After that it looks up the parent fragment and casts it to `PhotoSourceDialogFragment.SourceSelectListener` when it matches. The intent is clear: get the analytics instance and log one event with no parameters. The names hide that, though, and they don't match the documented API. I will switch to `getAnalytics` and `logEvent`. The event name, the null bundle and the parent-fragment handling stay exactly as they are.

I could use `FirebaseAnalytics.getInstance(activity)` instead, as the AdMost code does. That needs a context, and this action only has `fragment`. Keeping the Kotlin extension on `Firebase.INSTANCE` is the smaller change. The same renaming applies to the model-selection handlers. It also applies to the `LiveData` observe and `getValue` calls in `ModelSelectFragment`. Other analytics call sites probably still need a look. A test should pin down three things. `pickFromGallery` logs "aging_select_from_gallery" once with null parameters. It still notifies a parent that implements the listener. It does nothing further when the parent is null or of another type.